When a prepaid mobile recharge is confirmed while the server cannot be reached, nothing checks what the user then sees. The user should land on the standard "oops" popup with the server-error message, not a hang or a misleading failure. That path should be covered by a test so it cannot regress silently.

The recharge tests cover success and insufficient balance. The insufficient-balance case checks the popup message, the unchanged balance and a FAILED last transaction. No test covers the network dropping out between entering the amount and confirming. I want one that logs in with enp set to "false", which probably skips the transaction-PIN step, and opens PrepaidActivity with an Airtel number. It enters 299, then stops the test backend just before tapping recharge and confirming. Stopping it there keeps the screen setup and the amount entry working normally, so only the recharge call itself fails.

The error comes back asynchronously, so I wait with Session.idleUntil for the popup title to match the oops string. Only then do I compare the message to Constants.errorServerTitle. That needs the Constants import. The name is odd because it says "title" but is used as the message. I don't assert balance or transaction status here, because what the client records after a lost request still needs a look.